The intro page test checks that exactly one "Intro Page" window is showing. It does this by repeating, inline, the same filter over Frame.getFrames() that the test driver already uses to find a showing frame. Both places should share one definition of "showing frame with this title", so that the two checks cannot drift apart.

Today Driver.showingFrame streams Frame.getFrames(), keeps frames that are showing and whose title equals the given one, and returns the first match or null. IntroPageTest needs the count of such frames, not just the first one, so it rebuilds that same predicate inline with Arrays.stream. That is why the test imports java.util.Arrays. If the rule for a matching frame ever changes, such as the title comparison or the isShowing check, the count assertion could quietly test something different from what showingFrame finds.

I'll have Driver expose the filtered stream itself, and express showingFrame in terms of it with findFirst().orElse(null). That keeps its behaviour and its callers unchanged. The test then counts the stream, and its Arrays import goes away. I prefer a stream to a count helper: it lets callers count, pick, or collect without adding a new method for each need. The assertion should still expect exactly 1.